The HotSpotTag stag adapter is still written against the `jsonstream.JsonReader2` and `jsonstream.JsonWriter` stream types, and it reads its view count through `KnownTypeAdapters.PRIMITIVE_LONG`. The neighbouring generated adapters are moving to Gson's own streaming `JsonReader` and `JsonWriter`, and they use the current long-adapter names. This adapter should match them, so that the whole set compiles against one stream API and one known-adapter surface. Parsing and writing behaviour must stay as it is, including the fallback to the existing count.

Today `parseToBean` takes a `JsonReader2`. It reads one name and lets the unknown-field handler claim it first. Otherwise it switches on the name. For "tagViewCount" it calls `KnownTypeAdapters.PRIMITIVE_LONG.read(jsonReader2, hotSpotTag.mTagViewCount)`, passing the current value as the fallback. `write` takes a `jsonstream.JsonWriter` and emits `nullValue()` for a null model. None of this fits the `StagTypeAdapter` contract the other adapters are now overriding, which is Gson's `com.google.gson.stream.JsonReader` and `JsonWriter`. Gson's stream methods throw the checked `IOException`, so both overrides also have to declare `throws IOException`, and `java.io.IOException` needs importing.

For the long field I'm switching to `KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, current)`. The sibling adapters now use this two-argument form where they previously called `PRIMITIVE_LONG.readOrDefault` or an unclear `l_2.a`. It keeps the existing-value fallback the comment describes, so a null or missing count still leaves the model's value alone. I could have kept a local shim around the old reader type, but every other adapter is being migrated directly, so a shim would only keep two stream APIs alive. I'm keeping the parameter name `jsonReader2` so the body stays untouched. `TypeAdapters` from Gson is already imported and continues to work with the new reader.

I still need to check that the handler type's `consumeField` accepts a Gson `JsonReader`. The rest of the write body may call writer methods that need a look against Gson's `JsonWriter`. A test should round-trip a HotSpotTag through the adapter. It should also check that a JSON null for "tagViewCount" keeps the prior value, and that an unknown key is skipped so the next name still parses.